Our extension files such as the LiveData helpers are exposed to Java under fixed class names like LiveDataExtensions, but Kotlin code cannot refer to those names. A Kotlin caller cannot write LiveDataExtensions.observe(owner, liveData) { … }, so code moving from Java to Kotlin has to be rewritten instead of keeping the same calls. Both Java and Kotlin callers should be able to call these helpers through the same class name, with the same argument order and behaviour, while the ordinary extension-function style keeps working. The same need applies to the other helper files that use fixed names.

Today the file starts with @file:JvmName("LiveDataExtensions"). Java code therefore sees a class LiveDataExtensions whose static methods take the LifecycleOwner as the first argument. Kotlin never sees that facade class. It only sees top-level extensions such as LifecycleOwner.observe, observeOnce, observeNonNull, observeNonNullOnce and observeCall. A Kotlin caller that wants the class-qualified form, for example a file ported from Java that keeps LiveDataExtensions.observe(this, data, ...), has nothing to resolve against. A file facade cannot give Kotlin code a nameable class, so a real declaration is needed.

I plan to add an object LiveDataExtensions in the same package. Each member is annotated @JvmStatic, takes the receiver as its first parameter, and forwards to the existing extension. Java keeps calling static methods of the same shape, and Kotlin can now name the class too. Two things with the same binary name cannot live in one package, so the @file:JvmName annotation has to go. The top-level functions then fall back to the default facade name derived from the file name. Java callers should not use that default name; they should go through the object. I am choosing forwarding wrappers over moving the logic into the object. Moving it would force every Kotlin call site to stop using the receiver-style extensions, and keeping the extensions leaves existing Kotlin code untouched.

The reified modifier on L has to come off the extension functions. The bodies never use L as a reified type; they only call liveData.observe. A reified parameter would force the forwarding wrappers to be reified as well, and Java cannot call reified inline functions. Without it, the wrappers can be plain inline functions with crossinline lambdas, and Java can call them as ordinary methods that take a Function1. I also plan to give observeCall a T : Any bound, on both the extension and the wrapper, so the two signatures match. That bound could break a call site that passes a nullable T, so call sites of observeCall still need a look. I also add wrappers for the two toNonNull overloads and for map, copying map's existing bounds (L : LiveData<T>, T : Any) so the forwarding call type-checks.

Behaviour must not change. Each wrapper only forwards, so observeOnce still treats an already-held value as the first and then stops observing. observeNonNullOnce still throws if a null is emitted. observeCall still watches until the call leaves the loading state. The wrappers return whatever the extension returns, which for the observers is Unit.

The same pattern applies to the other helper files with fixed names: AndroidExtensions, ViewExtensions, CoreInjectHelper, Validators and TenantUtils, plus a LoaderFragmentExtensions object for the loader helpers. Where a wrapper would shadow the top-level function it calls, such as delay or the validators, I qualify the call with the package name so it does not recurse into itself. Java call sites that used the facades probably compile unchanged because the class names and parameter order stay the same. I still need to check every Java and Kotlin caller, and any call site that relied on the old reified or unbounded signatures.

Tests should confirm that a Kotlin call to LiveDataExtensions.observe(owner, liveData) { } compiles and receives values the same way the extension form does. They should check that observeOnce delivers exactly once, including when a value is already present, and that observeNonNullOnce still throws on a null. A small Java caller for each object should also compile against the static methods.